When the product edit screen's view goes away, the unit field's label keeps observing its chosen-unit text forever. That leaks the old view and can update a dead field. The label should update only while the fragment's view is alive, and tapping the field should still open the unit list.

Right now `UnitListSection` builds its own `ComponentHolder` for the unit select field and passes it the `onUnitForm` callback. In its `init` it also subscribes to `labelText` with `observeForever`. Nothing ever removes that observer. So the `MutableLiveData` holds a reference to the holder, and through it the view, after `FragmentProductEdit`'s view is destroyed. Each view recreation adds another observer. The section has no view lifecycle owner it could use.

My plan is to let the fragment build the holder, since it has `viewLifecycleOwner`. It will pass the `ValidateProductEditAction(editViewModel, 27)` launch as the holder's tap callback, store the holder on the section, and observe `labelText` with `viewLifecycleOwner`. That makes the section's `onUnitForm` argument an empty lambda. The section field becomes a nullable `Any?` var, which also drops the section's dependency on `app.profiler.ComponentHolder`. Any other code that reads `unitListSection.unitSelect` as a typed holder probably now needs a cast, and that still needs a look. A test should check two things: tapping the field still launches the validate action, and a label posted after the view is destroyed reaches no observer.